The plan screen's code is harder to read than it needs to be because of a few misleading names. The field that records whether the device has a connection is called checkneterror, which sounds like it flags an error when it actually holds true when a connection exists. The receipt number label is read from a string resource whose name carries a stray typo, Receipt_Numxber. The intent is the same screen behaviour with names that say what they mean, so the connection check and the label wiring are obvious to whoever maintains them next.

Right now init() stores the result of networkCheck.internetcheck(My_Plan_Activity.this) in checkneterror, and onCreate calls Api_My_Plan() when that value is true and takes the offline path otherwise. The name reads as "there is a network error", so the branch looks inverted at a glance even though it is correct. I'm renaming the field to isConnected, which matches how it is used. It is referenced in the field declaration, the assignment in init(), the if in onCreate, and the comment explaining why init() must run first. All four need the new name, the comment included, or it will point at a field that no longer exists. I'm keeping it a Boolean and not touching the ordering, because the comment explains that the field must be set before it is read.

The receipt label calls getString(R.string.Receipt_Numxber). I'm switching it to R.string.Receipt_Number. That only compiles if the string resource is renamed, or already exists, in the default values file. Those files still need a look, and any other references to the old key must be updated too, or the build breaks. This goes together with a similar cleanup elsewhere, where a setter named setStatusX becomes setStatus. Its callers need the same sweep.

None of this should change behaviour. A check should pin down that the connected path still calls Api_My_Plan and the offline path still reaches the retry handling. The receipt title should still render the same text in each supported language. A plain build catches any reference left on the old names.